Several tests repeat the same steps by hand. They locate the Recent list's single archive row, and they fire the swipe-refresh listener through reflection. OpenArchiveTest is one of them. These copies should be consolidated into the shared test base, so each test stays short and future changes happen in one place.

Right now openFromRecent in OpenArchiveTest casts R.id.zip_list to StickyListHeadersListView. It then waits until the adapter count is 1, builds row 0 against getWrappedList(), and clicks it. PasswordTest's tapRecentArchive does the same thing, and ExtractToFolderTest does it too before clicking btn_more. RecentFilesTest and ExplorerTest each reach into SwipeRefreshLayout's private mListener by reflection. I'll add recentRow(MainAct) to AppTestBase. It does the wait and returns the row View rather than clicking it, because ExtractToFolderTest needs a child button, not the row itself. The reflection code moves into a shared pullToRefresh helper.

I'm also routing AppTestBase.delete through FileUtils.delete. I should check that it is still recursive. With that done, OpenArchiveTest drops its StickyListHeadersListView import and calls recentRow(main).performClick(). What follows the click stays the same: waiting for a started activity and following into BrowseFileAct. The tests should behave exactly as before, and passing them is the check.